Searching end-of-year behaviour marks for a class fails to list its students when a school year (and semester) is given, rather than exactly 0. Every student in the enrolment class should appear, even one with no mark yet, whatever filters are supplied.

The end-of-year search builds its join from the filters. It right-joins `sm.student` on the semester when that branch applies, otherwise it does a plain right join only when `schoolYearId` is exactly 0. Any other combination, such as a positive school year or none, probably leaves `joinClause` unset. The select of `StudentSemesterBehaviorMarkDto(sm,s)` then has no `s` to bind, so students without marks vanish or the query breaks. The regular search already has a `schoolYearId > 0` branch joining on `sm.schoolYear.id`. I mirror that and turn the last case into a plain `else`, so a join always exists. That is better than guarding the 0 case more tightly.

The test should create a school, a school year, a semester spanning September to the next January and one student who has no mark. It then posts to `search_dto_end_year` with the school year, the semester and the enrolment class, and expects `totalElements` to be 1. That pins down that the unmarked student still comes through the right join.